On the payment records screen, the "kaipiao" button is hidden, so a user has no way to request an invoice for what they paid. The screen should show that button, labelled "申请开具发票", and it should open the invoice application screen.

Right now Pay_recordActivity.createView sets the title to "缴费记录", hides the right image and also hides the kaipiao view. Because of that, the screen only lists records from Myself/pay_record, and the invoice flow can't be reached from here. Apply_invoiceActivity already exists, and its finish page probably leads back to this screen. So the missing piece is the entry point, not the flow itself.

I'll stop hiding kaipiao and set the label on its R.id.text to "申请开具发票". Then I'll attach a click listener that starts Apply_invoiceActivity with a plain Intent. It needs no extras, because the invoice screen presumably works out the user itself; I should check that. Launching it as an ordinary activity, and not finishing this one, means that going back returns to the record list. I'll add the Intent import and update the class comment. A test should tap kaipiao and assert that the next started activity is Apply_invoiceActivity. It should also check that the button is visible and shows "申请开具发票".